Activity request codes in the work-order, trouble-select, defect-select, event-stat and tour-station screens are hard-coded integers such as 10034, 10042, 10058 and 10059. The launching and handling sides can drift apart or collide unnoticed. I want one shared, named source for these codes so each pairing stays consistent.

In WorkOrderBuilderFragment, onActivityResult checks for the literal 10059 before it reads "vehicle_list_bean" into a vehicle list. The matching startActivityForResult for the vehicle picker lives in the subclass TroubleBuilderOrderFragment, which also uses 10059 and handles it again itself. The only thing that ties the launcher to the handlers is that the same bare number is typed in several places, plus comments like "onActivityResult matches 10059". The station picker code 10034 is spread the same way across several fragments. If someone changes one copy and not the others, the result is silently dropped.

I'll move these codes into a central application-level holder of named constants and switch both the launch calls and the comparisons over to it. A per-class private constant won't do, because base class and subclass, and several picker callers, have to agree on one value. The values must stay the same so that existing behaviour is kept. Some literals, such as 10085, are still inline and need a look later. A good test launches the vehicle picker and confirms that the base handler still picks up the returned list.